The suspension-state class for loadFilterCategories in app.vod is hard to read and maintain. Its base class, its callback field and its constructor's continuation parameter are declared with short, unclear types. Those declarations should use the ordinary Kotlin coroutine and function types, so the class reads like the other coroutine code being brought in line.

Right now LoadFilterCategoriesContinuation extends P3.c_2, holds its loop callback in a field typed as p_2 imported from W3, and takes an N3.e_2 in its constructor. From how the class is used, these are clearly the continuation base class, a two-argument function and a Continuation. The meaning is the same, but nobody reading the class can tell. Sibling classes such as LoadSourceContinuation and LoadContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and the lambdas to SuspendLambda and Function2. I want this class to match them.

I'll swap the import to kotlin.jvm.functions.Function2, retype `remaining` to it, and use the fully qualified ContinuationImpl and Continuation names, as the siblings do. I'm keeping the field names (result, resultFlags, source, categories, iterator, remaining) and the constructor order, super first and then the fragment, so that code touching these fields keeps compiling. There is a similarly named class with differently named fields, and code that uses it still needs a look. A compile of the callers of loadFilterCategories is the main check. A test should confirm that the filter categories still load after a suspension.